Activities built on the MVP base class never get their Butterknife @BindView fields or @OnClick handlers bound, so subclasses see null views and dead buttons unless each binds by hand. The base also gives the toolbar of the layout back through getBindingToolbar. Every MVP screen should have its layout's views and click handlers bound, and its toolbar available, with no per-screen code.

Right now onCreate calls setContentView(getLayoutResId()) and goes straight to createPresenter(). Nothing binds the layout, so annotated fields in subclasses stay null. The class also does not give the layout's toolbar through getBindingToolbar. I'll call ButterKnife.bind(this) right after setContentView and before the presenter is made. The views then exist when binding runs, and they are already populated if the presenter touches the view during construction or restore. The alternative is to leave binding to each subclass. That repeats the same call everywhere and is easy to forget, so the base is the right place. This matches what the fragment base does in onViewCreated.

For the toolbar I'll add a Toolbar field for R.id.toolbar. It must stay non-private so this activity's binding class, which also has to exist or change, can assign it. getBindingToolbar returns that field, or falls back to findViewById(R.id.toolbar) when binding did not set it. A layout with no toolbar then yields null, so callers have to handle that. A test should check three things: a subclass's @BindView field is non-null after onCreate, getBindingToolbar returns the layout's toolbar, and a toolbar-less layout gives null without crashing.